Each creative-editor test class resets process state before every test by creating a MakeupEditorCreativeActivityTest and calling its freshProcess method. Each test also registers Picasso's content provider by hand before building the activity. This duplicated setup is fragile and easy to forget when a new test is added. Every editor test should start from the same fresh app state through one shared piece of setup.

Right now MakeupEditorCreativeActivityTest.freshProcess clears the AdManager interstitial statics and the counter, and empties ItemCache.items. The other creative tests (other tools, reward, frames and effects, background tools, sticker tools) each borrow it through a @Before that constructs that test class just to call the method. On top of that, every open helper or test body first calls Robolectric.setupContentProvider for PicassoProvider, because Picasso takes its context from a content provider the host would normally create. So setup is spread out, and it depends on one test class standing in as a utility.

I'll move both concerns into a shared JUnit rule, FreshApp, in the app's package, and declare it as a @Rule field in each class. The rule probably resets the same statics and sets up the Picasso provider before each test, so the explicit setupContentProvider calls and the Before imports can go. I prefer a rule over a shared base class because some of these classes already use a @ClassRule for LocalServer, and rules compose without forcing inheritance. The rule's contents still need a careful look so nothing the old method reset gets dropped. A useful test checks that the ad counter and the ItemCache start empty even after an earlier test has set them.